When a user resets their password through recovery and the new password has leading or trailing spaces, the reset stores a trimmed version. Signing in with the exact password they typed then fails. The reset should store exactly what the user entered, matching what sign-in sends.

Right now `validateConfirmPassword` compares the raw text of `mPassword1` and `mPassword2`, so any surrounding spaces must match in both fields. Then `next()` passes `mPassword1.toTrimmedString()` to `mParent.setPassword`. The comment says the stored password is the trimmed text. If that holds, a password like " secret " becomes "secret" on the server, and the user's next login with " secret " is rejected. The fix is to store `mPassword1.getText().toString()`, the same raw value the confirm check already compares. I also need to update the comment so it no longer says the stored password is trimmed.

The other option is to trim everywhere, including on sign-in. That touches more screens and would quietly change passwords that already exist, so keeping the raw text is the smaller and more consistent choice. `validateInput` probably still applies its own rules, and I should check whether it trims before checking length. A test should reset with a padded password and confirm that `setPassword` receives the spaces intact.